The model-download module loader declares its own factories for the uninstall-parameters and model-usage-info repository implementations, while the usage module defines the same repositories by interface. These should have one definition each, resolvable both by interface and by concrete class, so the two declarations cannot drift apart.

Today `usageModule` registers `ModelUsageInfoRepository` and `UninstallParametersRepository` as interface-typed factories. The uninstall job and its boot receiver apparently inject the concrete `ModelUsageInfoRepositoryImpl` and `UninstallParametersRepositoryImpl`. The interface-typed definitions do not satisfy that, so `uninstallJobModule` in `ModelDownloadManagerModuleLoader` adds its own factories for the concrete classes. That gives two recipes for the same objects. If one set of constructor arguments changes, the other may not, although loading both modules raises no Koin override conflict, since one set is keyed by interface and the other by concrete class.

My plan is to make `usageModule` declare each factory by its implementation type and add the interface with `bind`. One definition then answers to both types, and the duplicate factories and their imports can leave the loader. Both stay factories, so each injection still gets a fresh instance, as before. I still need to check that `usageModule` is loaded wherever the uninstall job and boot receiver run. Otherwise the concrete types would stop resolving there. A Koin module check should confirm that both the interface and the Impl type resolve for each repository, with no duplicate definitions.